The photo cells in the order photo adapter point at a generic layout constant that no longer fits the project's layout naming. Photo items should inflate the dedicated grid layout for order photos so the resource name says what it is and where it is used. The add-photo cell should keep working as before.

In OrderPhotoAdapter, onCreateViewHolder inflates an OrderPhotoBinding from LayoutIds.itemOrderPhoto when viewType is typePhoto. It inflates a plain view from LayoutIds.itemAddPhoto when viewType is typeEmpty. The layout constants across the project are being renamed by role, for example grid_photo, list_order_photo and list_chat_topic, so the generic itemOrderPhoto reference here is out of step. Since OrderPhotoAdapter2 is moving to list_order_photo, this grid-style adapter gets grid_order_photo. That keeps the two adapters from sharing one resource by accident.

I only swap the layout id for the photo branch. The binding class, the ViewHolder and the empty branch stay as they are. I still need to confirm that the grid_order_photo layout exists and generates OrderPhotoBinding; otherwise the cast or binding fails at runtime. A test should inflate a typePhoto holder and check that the binding is non-null and of the expected type.